The customer-chat parameters request in XiaoNengUtil uses a hard-coded host, so it cannot follow the app's configurable server host the way other endpoints are meant to. Its URL is also malformed: the channel is appended with "&" and no "?". Both should be fixed.

Today XiaoNengUtil builds the chat_pars request by concatenating a fixed absolute URL with "&channel=" plus the channel. Since the path carries no query string, the result has no "?" at all, so the channel ends up glued onto the path rather than sent as a parameter. The host is also baked in, so whatever host switching the rest of the app is adopting skips this call. Across the codebase, endpoints such as those in APIConstants, the pay models and HomeFragment are being wrapped in Constants.host(...), so I'll do the same here rather than inventing a local base-URL field.

I'll wrap only the base URL in Constants.host and append "?channel=" outside it, so the host mapping sees a plain URL without a query. This needs the Constants import. The channel value is still not URL-encoded; that probably deserves a look. A test should pin that the request URL has exactly one "?" and carries channel as a query parameter under the mapped host.